The phone-level job tests in OldAccountJobsTest carry an "o7_" prefix on every test method, and the sibling suites do the same with their own prefixes: o6_, o8_ and o9_ in the other old-flow tests, j1_ to j4_ in the bank account tests. These codes repeat what the class and its section comments already say, and they clutter reports and stack traces. They also go stale whenever a test moves between groups. The test names should read as plain sentences describing the behaviour under test, with no group codes, and every test's behaviour should stay exactly as it is.

Each test in OldAccountJobsTest is named like o7_faceVideoIsRecordedAndUploadedThenTheCardIsAsked. The prefix is a job or group code, and the rest of the name is a readable sentence about what the user experiences. The class name already tells us these are the old account-opening jobs, so the prefix adds nothing a reader needs. The same pattern shows up in OldBankSignJobsTest (o7_), OldBindCardJobsTest (o8_), OldWalletJobsTest (o6_), OldPayCodeJobsTest (o9_) and BankAccountJobsTest (j1_ through j4_). In BankAccountJobsTest the grouping is also written out in comments such as "// J3: activate it".

The fix is to drop the prefix and keep the sentence. I could rewrite the names more thoroughly, or turn the codes into JUnit categories or display names. Both would be heavier, and nothing in these tests appears to need them. A plain rename keeps each test body, its @Test annotation and its setup calls (openingStarted, faceScreen, phone.start and so on) unchanged. Because the sentences are already descriptive, removing the code loses no information. In BankAccountJobsTest the J-comments stay in place and still group the tests for a reader.

One edge case is name collisions. Two tests that differ only by prefix would clash once it is gone. In this file all the remaining names are distinct: userWithoutABankAccountIsOfferedTheBanksOpeningPage, faceVideoRefusedByTheBankKeepsTheFaceStep, idDataWithAPictureMissingIsRefused, accountPasswordIsNotTakenWithoutBothEntries and the rest. Across files, identical method names in different classes do not conflict. Another concern is ordering. If any class relied on name-ascending execution order, the prefix might have been serving that purpose. Probably nothing does, since each test sets up its own state through helpers like openingStarted. Still, any @FixMethodOrder usage in these classes needs a look.

Other places may use these names: build scripts or CI filters that select tests by a pattern like "o7_*", documentation that lists job codes, or run configurations. I need to search the project for the old prefixed names and for prefix patterns, and update whatever I find. The further files in this change are probably more suites following the same convention, and I should treat them all the same way so the naming stays uniform.

There is no new behaviour to test here. What has to hold is that every renamed test still runs and passes as before, and that the total test count per class is unchanged, so no test silently stops being picked up. Running the affected classes and comparing the executed method lists against the previous run covers that.